Asking the products repository for banner or slider products currently crashes the app. Those product types never get a response stream, so the lookup throws instead of returning. Requesting them should not crash; it should simply produce no results until those types are supported.

The repository method declares `responseFlow` with `lateinit` and assigns it in some branches of the `when` over `ProductsType`. The vendor search and menu branches set it. The `BannerProducts` and `SliderProducts` branches are empty, so for those types the property is never initialised. Reading it at the return then throws an `UninitializedPropertyAccessException`, which the existing comment already admits. Any caller that passes a banner or slider type crashes.

The smallest fix that keeps the `when` shape is to assign `emptyFlow()` in both branches, which needs an import of `emptyFlow`. The stream then completes without emitting anything. I could instead throw a clearer exception or emit an error `Resource`, but callers probably treat a `Resource` error as a real failure, and these types are not implemented yet rather than broken. Collectors of an empty flow get no loading or success state, so any UI that waits for one may need a look. A test should check that collecting the result for `BannerProducts` and for `SliderProducts` completes with no emissions and does not throw. I will also reword the comment.